Tapping a saved project in the home screen's project row should reopen that project in the editor with its clips, their order and their per-clip durations intact. That path has no test today, and the click handling needs to be something a test can exercise and check.

Today the project-row click in DirectUiHomeActivity sends the CLICK_ITEM_PROJECT event. It then hands an anonymous lambda to InstanceConnectLibWithAds.showInterstitialWithTime with time30s. That lambda calls MainEditorActivity.startActivityMainEditor with an empty path list, item.key and an empty string. The empty list plus the key is what tells the editor to reopen the saved project rather than start a new one. Because the action is an inline closure, it has no name and can't be referenced on its own. I'd like the "reopen this project" step to be a named action built from the activity and the clicked item, and to pass that to the interstitial helper instead.

The new action must call the editor with exactly the same arguments, otherwise a saved project would open as a blank new one. The event and the 30-second interstitial gating stay as they are. Whether the helper always runs the action, even when no ad is shown, still needs a look in InstanceConnectLibWithAds. The test should save a three-clip project through the archive popup, with the middle clip set to 1 s. It should then grant storage permissions, build the home activity and wait for one row. Finally it clicks that row and checks that the next started activity is the editor carrying the project key. That editor should reload the clips with durations 300, 1000 and 300 in the original order.